The screen UI classes share a base component that does not know which activity it belongs to, so each screen cannot use its own activity's members through that base in a typed way. Hiding views is also done two different ways across screens. I want each screen's UI tied to its own activity type and one consistent way to show or hide a view, with no behaviour change.

Every screen UI extends a non-generic `BaseComponent` while overriding `createView` with an `AnkoContext` of a concrete activity. `MainActivityUI` calls activity-specific members on `owner`, such as `handleConnect`, so the base probably needs a type parameter for `owner` to be the real activity rather than something loosely typed. I will make the base generic over the activity and pass the concrete type in every subclass: Main, Stage, Infomation, Search, LedStage, Config, Group and Connected. I prefer this to casting `owner` in each subclass, because casts would be repeated and unchecked. For visibility, some code calls a `setHidden(Boolean)` function and other code assigns a `hidden` property. I will replace both with a single `isHidden` property and update each caller, including `SaveRecyclerViewAdapter`.

Other call sites change with the base. `owner.colorOfStatus` becomes `owner.getColorOfStatus()`, which probably means the activity exposes it as a function now; I still need to check that. The base's `ssFlatButton` becomes `flatButton` in `ConnectedActivityUI`. The behaviour has to stay exactly the same. The connect button starts hidden. The two Infomation panels are always opposite to each other. A recycled save slot with no command stays hidden. Tests should check those three states and that every screen still compiles against the generic base.